On the PNR status screen, whether the saved-history list and its heading are shown is decided only once, when the screen opens. If the history changes later, for example when it gains its first entry or is emptied, the list and heading stay shown or hidden wrongly. They should always match whether any history exists.

Today onCreate calls loadArray and loadArray1, then checks sKey.size() once and makes lv and historytext visible when there are entries. The comment there says as much: visibility comes only from the history stored at creation. loadArray is the method that rebuilds the adapter from the history, and it probably runs again whenever an entry is added or removed. It never touches visibility, so the first saved PNR on a fresh screen stays hidden, and an emptied history leaves a visible heading over nothing.

I'll set visibility at the end of loadArray from sKey.size()>0, VISIBLE or INVISIBLE, and make the heading copy the list's state. I look up history_text through findViewById there, because historytext is only assigned after the first loadArray call in onCreate. This also covers that first call. The onCreate check can stay, so I'll only correct its comment. A test should open the screen with no history, add an entry, and expect both views to become visible. Clearing the history should hide them again.